The shared logging helper that the ad and A/B-testing code calls for debug-gated output has the uninformative name Logger2. Nothing in the name says what it is for or how it differs from the other loggers around it, such as the core Logger or AdLogger. The helper should get a descriptive name that makes clear it is the debug-gated logging facade, and every caller should use that name. Logging output and the rules for when it appears must not change. Only readability and discoverability should improve.

Today AdConfigWaiter logs through Logger2 in two ways. Most calls sit inside an `if (Logger2.isDebugEnabled())` guard and call `Logger2.logDebug`. `load` calls `Logger2.logWarning` directly when `requestId` is negative. `onResult` calls `logDebug` directly at the top and in its else branch. Many other classes use the same helper: AdLogger, the core Logger wrapper, AbTestManager, FrequencyLimiter, AppLovinAdapterBase and AdFrequencyManager. AppLovinAdapterBase also passes `isDebugEnabled()` into `setVerboseLogging`. The class works fine. The problem is the name. "Logger2" reads like a leftover duplicate, and when I look for the one place that decides whether debug output is on, nothing points me to it.

I'm going to rename the class to DebugLogger and keep its API exactly as it is: `isDebugEnabled`, `logDebug`, `logWarning`, `logInfo` and `logError`. Adding a new class and making Logger2 delegate to it would leave two names for one thing, which is the confusion I'm trying to remove. A compatibility alias would only make sense if outside code depended on the old name, and as far as I can tell this is internal SDK plumbing. I considered folding it into the core Logger or into AdLogger, but both of those are themselves thin wrappers over this class, so merging them would be a redesign rather than a rename.

In this file the work is mechanical. Each `Logger2.` becomes `DebugLogger.`, and every guard, argument and call site stays where it is. The unguarded `logDebug` calls in `onResult` stay unguarded. I am deliberately not adding guards or changing log levels here, so the rename is easy to review and cannot change behaviour. The same applies to the other callers. I won't touch the level each AdLogger method forwards to in this change, because that is a separate question and mixing it in would hide a behavioural change inside a rename.

This file has no import line for the class, so it probably resolves the class through the same package or a wildcard import. I need to check that it still compiles once the class file is renamed. Files that import `unnamed.Logger2` explicitly, such as the core Logger and AbTestManager, need that import updated. The class file itself has to be renamed along with its declaration. Anything that refers to the class by its string name also still needs a look: keep rules, reflection, or a build config that toggles debug logging. A leftover reference there would not fail at compile time.

The main edge case is a missed caller. Any file still referring to Logger2 will fail to build, which is loud and easy to fix. A string reference would fail quietly, so after the edits I'll search the whole project for "Logger2", not only the Java sources. I also want `isDebugEnabled()` to keep reading the same underlying switch. The AppLovin verbose-logging setting and every guarded block depend on it.

For tests, the build passing is the real check. Beyond that, a small test should call `DebugLogger.isDebugEnabled()` with debug on and with it off and confirm the result follows the switch. A test on a caller like AdConfigWaiter or AdFrequencyManager should confirm that debug messages still appear when logging is enabled and stay silent when it is disabled. That shows the rename did not change the gating.